Searching the recipe list with input that has no usable words, such as a lone comma or other signs, does not behave correctly, and a mix like "уха ," does not give the same results as "уха" alone. Such searches should return an empty list instead of misbehaving, and punctuation mixed in with real words should leave the results unchanged.

Both search methods, one over the structure table and one over the dictionary table, build a query from the tokens of the search text. They count how many placeholders they add in word_qty, which grows by two per word. Then they pass the whole wrd array to rawQuery. If some tokens are skipped, as signs probably are, wrd holds more slots than the SQL has placeholders, and the binding breaks. If no word is left at all, the query text is probably not valid SQL. I could rebuild wrd at its exact size, but the simplest fix is to pass a copy cut to word_qty with Arrays.copyOf, so the bind arguments always match the placeholders.

For word_qty equal to 0, I return an empty cursor from the same table with "WHERE 0". That way callers still get a Cursor with the expected columns, not null. I make the same change in both methods. Tests should check that "," gives no rows and that "уха ," gives only "Уха". I should also check that normal multi-word searches such as "мясные супы" still work.